Tidy the activity code so it reads consistently. Redundant `this.` qualifiers and names that mislead the reader, such as a click handler's view parameter called `object`, make these screens harder to follow. The aim is clearer code with no change in behaviour.

In PaySuccActivity, initView fetches the title string through `this.getResources()`. jump2Page ends with `this.finish()`. Neither qualifier adds anything inside the activity's own methods. The anonymous NoDoubleClickListener names its `onNoDoubleClick` parameter `object`, which hides that it is the clicked View. I drop the qualifiers and rename the parameter to `v`, the usual Android name for a click target. The other choice would be to keep the code as it is. I am already doing the same sweep in sibling activities, though, removing `this.getResources()` and renaming misleading fields and locals, so this file should match them.

None of this changes behaviour. An unqualified `getResources()` and `finish()` still resolve to the activity's own methods. The anonymous class sits in a field initializer, not inside those calls, so it does not shadow them. The switch still routes both pay_succ_accomplish and include_common_top_back to jump2Page. No new test is needed beyond a compile and a quick manual tap on both buttons.